Several lambdas in the codebase name their parameters with single letters. In the chip image view the loop variable is `s`, and in the product cache equality check it is `p`. This makes the code harder to read. The lambda parameters should get descriptive names that say what each element is, and behavior must stay exactly the same.

In AutoFitChipImagesView, the loop over chipListOrEmpty() uses forEachIndexed with parameters index and s. The `s` is passed straight into the chip constructor as url, so the element is a URL. The name `s` hides that, and the call site ends up reading `url = s`. Naming the parameter `url` makes the call read `url = url`. Kotlin resolves this correctly, because the left side is the named argument and the right side is the lambda parameter. The same fix applies to ProductCache's equals, where `p` iterates over colors and should become `color`.

This is a rename only. The fit calculation, the early exit through run loop@, and the lastIndex branch are untouched. Nothing outside each lambda refers to the old names, so no other code depends on them. I don't plan new tests. The existing behavior of the chip layout and of ProductCache equality should simply keep passing. Other files with similar cryptic lambda names probably get the same treatment.